EnrolmentInput declares its optional fields and its interface with unclear single-letter types from app.context (k, l). That hides what they are and does not match the marshaller, which now works with the Apollo runtime's input API. EnrolmentInput should use the Apollo runtime's optional-input wrapper and input-type interface, so the class is readable and type-checks with the code that consumes it.

Today EnrolmentInput implements l. Its emailAddress, phoneNumber, eTransferEnrolment and billPaymentEnrolment fields are k-wrapped, and its constructor takes the same k types. The marshaller only reads two things from each wrapper: a flag saying whether the field was supplied, and the value. It now reads those as Input's defined and value, so these fields have to become Input<…> of the same element types, and the class has to implement InputType in place of l. A local adapter would keep the unclear names alive, so I swap the types directly. name stays a plain String and is always written. The cached hashValue stays as it is.

The important edge case is the three states: absent, present with null, and present with a value. The field is skipped only when it is not defined. A defined null nested input sends a null object. Every caller that builds EnrolmentInput with k wrappers must switch to Input, and equals and hashCode over the wrappers still need a look. A test should check each of the three states for an optional field and the nested billPaymentEnrolment encoding.